Our code reaches Room's blocking helper through the DBUtil object, but in the Room version we build against, performBlocking is a top-level function in androidx.room.util. The call sites need to follow that so the project compiles, with no change in what the calls do.

Right now this handler inserts the translations with DBUtil.performBlocking(dao._db, false, true, TranslationsInsertAction(dao, translations, 1)). It imports DBUtil from androidx.room.util. The same pattern shows up in several other handlers, in BaseActivity and in a search-history helper. Probably the Room artifact now exposes performBlocking as a package-level function, so the DBUtil qualifier no longer resolves. I could add a local wrapper that keeps the old DBUtil-style call, but that just hides the library's API. Importing androidx.room.util.performBlocking directly and dropping the qualifier is smaller and leaves every argument exactly as it is.

The four arguments stay unchanged at each site: the database, false, true, and the action object, which is TranslationsInsertAction here. So behaviour should be identical. Every other file that uses DBUtil has to move in the same step, or the build stays broken. A test should check that the translations still land in the database after this handler runs.